The grouped column headers (Entrada/Saída/Saldo in the aquisição tables, the três cabeçalhos in espécie, and the national/foreign origin groups in bens imóveis) are built on unclearly named header classes. Each subclass names its size method differently, so there is no single convention. Rename these to clear, consistent names with one shared size method.

Today every group header extends ColumnValueCollector, gathers its columns through collectValues, and the table installs a CabecalhoColunasTabela as header. The size method that returns the span width (sum of the spanned column widths) and a fixed 20-pixel height has three different names: computeSpanSize in the psocietarias groups, calcularTamanho in especie, and computeHeaderSize in bensimoveis. With three names, these methods probably cannot all line up with one hook the base class calls. The names also hide what the classes do: they are column groups, not value collectors.

I am going with a straight rename instead of adding adapter methods per subclass. ColumnValueCollector becomes ColumnGroup, collectValues becomes addChild, CabecalhoColunasTabela becomes GroupableTableHeader, and every subclass overrides a single computeSize(JTable). The classes package itself and every table that builds groups, such as CabecalhoApuracaoTabela, have to follow. The column indexes and width sums stay as they are. Other callers of the old names still need a search. A test should build a grouped table, resize a spanned column, and check that the group's computed width tracks the new sum.